The activation gate has no test for its refusal path. When activation is enabled and the signed-in device is not activated, the "当前设备尚未激活" intercept must not be dismissible. Closing it must end the game: the player is signed out and the launch callback reports one failure.

The AntiJobsTest suite already drives DialogLauncher and the other dialogs through shown, click and await. Nothing pins down what happens when the activation check refuses a signed-in user, so a regression there could go unnoticed. I write a test that signs in player1 through NetworkClient2 and sets the user on AccountManager. It turns on getConfig().activation.enabled only around the DialogLauncher.show call and switches it back off straight after. That limits the flag's effect to this launch, which probably keeps later tests from inheriting it. The dialog appears asynchronously, so I wait for the "当前设备尚未激活" text before touching it.

The test should pin down four things. The intercept is not cancelable, so back or outside taps cannot skip it. Clicking m4399_ope_id_ib_close dismisses it. AccountManager then reports the player as no longer logged in. Exactly one result reaches the listener, and that result is unsuccessful. This test requires no change to production code.